The comment-award code refers to classes and helpers by short, unclear names (such as an activity type called i_2 and a call y.i(40L)). Nobody can tell what they do. It should use the real, well-known library APIs, so the context check and vibration are readable and maintainable, with no behaviour change.

Right now, before showing the confirm dialog, BaseCommentItem checks `context !is i_2` and shows the "不支持的上下文" toast if it fails. After marking the award in progress, with `isAwarded` set, it calls `y.i(40L)`. The comment even explains the check in terms of i_2, which tells a reader nothing. Elsewhere in the project, BaseActivity extends the same e.b.b.i_2 and calls `getSupportFragmentManager` and `getSupportActionBar` on it, so it is almost certainly AppCompatActivity. The `y.i(40L)` call sits in the award path and takes a duration, so it is probably a short vibration through the blankj utilities. Other files are moving their keyboard helpers to KeyboardUtils, which comes from the same utility library.

I'll import AppCompatActivity and VibrateUtils directly, rewrite the comment to match, and keep the logic identical. The same early return and toast apply, and the same 40L duration. A wrapped context around an activity is still rejected, as before. I'll keep the migration consistent with the other files that use these types. A test should check that a plain non-AppCompat context gets the toast and no dialog, and that an awarded flow triggers one 40 ms vibration.